Several fragments still wrap every findViewById lookup in an explicit cast to ImageView, ListView or TextView. Now that the build targets a newer Android API, these casts are redundant and the IDE flags them. The goal is view lookups without the needless casts, with behaviour left exactly as it is, so the code reads cleaner and lint noise goes down.

In Fragment_Type, setUpWidgets looks up back, lstPlace and, in the adapter's getView, holder.tvInput, each with a cast on findViewById. From API 26 on, findViewById is generic and returns T extends View. That means the compiler infers the type from the field being assigned and the cast adds nothing. It is probably safe to assume the compile SDK is already at or above that level, since sibling fragments are getting the same cleanup, but I should check the build config. Without it this won't compile.

I'll simply drop the casts and not switch to view binding or another lookup pattern. That keeps the change mechanical and easy to review. Inference relies on the declared field types, and back, lstPlace and tvInput are presumably declared as ImageView, ListView and TextView. A mismatch would still fail at runtime exactly as the explicit cast did. Casts on other calls, such as getSystemService and getTag, stay, because those methods are not generic. The same edit goes into Fragment_Request_to, Fragment_Place, Fragment_Dispute_Transaction and Fragment_Feedback. No new test is needed, but the existing screens should still inflate and list items exactly as before.